Two screens in the tests-and-payments area are not fully wired for dependency injection. The PCM unlock popup activity only gets its navigator and view-model factory, so it has no activity-bound error handling when something fails. The payment checkout fragment has no injection entry at all, so the dependencies it expects, such as analytics and deeplink handling, are never supplied when it is injected. Both screens should receive everything they need from the existing graph so that checkout and unlock flows behave correctly.

Right now `TestsAndPaymentsGraph` fills a map from screen class to an injection lambda. The `PCMUnlockPopActivity` entry sets two members through `PCMUnlockPopActivityMembers`: a new `ScreenNavigatorImpl` and the factory from `viewModelFactoryProvider`. Nothing gives that activity an error handler. There is no entry at all for `PaymentCheckoutFragment`, so when injection runs for it the lookup probably finds nothing, and its fields stay unset until something dereferences them.

I'll extend the existing map rather than add a separate injection path, so these screens are wired the same way as their neighbours. `ActivityErrorHandler` wraps the activity itself, so I build it inside the lambda from `instance` instead of taking it from a shared provider. A shared handler would hold onto whichever activity was injected first. For the fragment I use `PlanDetailsInjector` with the graph's existing `analyticsPublisherProvider` and `deeplinkActionProvider`. I still need to check that `deeplinkActionProvider` is actually a field of this graph. The setter names are unclear against what I pass them: `setRepository` takes an error handler and `setNavigator` takes an analytics publisher. I need to read their parameter types before trusting that each value lands in the intended field. I'll also add the imports for the handler, the fragment and the injector.

The existing entries, including `QrPaymentActivity` and the quiz notification one, stay as they are. A test should inject a `PCMUnlockPopActivity` and assert that it receives a handler bound to that same instance, along with the navigator and factory it already got. Another test should inject a `PaymentCheckoutFragment` and assert that both of its dependencies are non-null and are the values the providers returned.